The AI-writing second-level category click listener receives its item as an untyped object and still calls presenter members that no longer match the presenter's current API. It should receive the second-level category type directly and work against the updated presenter, so the AI-writing panel keeps building and behaving correctly.

Today AiWriteCategory2ClickListener implements the untyped ItemSelectListener, so onItemSelected gets obj as Any? and the code has to turn it into item2 itself. It then stores item2's label and chatPresetPrompt in host.writeParams, calls host.applyCategory(item2), and reports the click through host.inputReport with an empty label when item2 or its label is null. The adapter's listener interface is becoming generic, and the sibling listeners are moving to typed parameters as well. The presenter's members are also changing: the reporter is now mInputReport, and the other listeners use onCategorySelected and onCategoryMoreSelected. So this listener has to follow both changes.

I implement ItemSelectListener<Categories2> and type obj as Categories2?. That lets the compiler enforce the item type, where a wrong type would otherwise surface only at runtime as a failed cast. I keep the order unchanged: writeParams are updated before the category is applied. I route the apply step through selectSecondCategory and the report through mInputReport. A null obj should still give null write params and an empty reported label. A test should pin down that ordering and the null case.